The contact-pick handling in CreateCodeActivity queries the picked contact with bare string column names ("data1", "display_name"). A reader has to know that "data1" is the phone number. The same problem shows up elsewhere, for example in the MediaStore image saving. The lookup should name its columns through the platform's documented contract constants. Contact picking must keep behaving exactly as it does now for the contact and SMS forms.

In onActivityResult, when requestCode is 1 and the result is RESULT_OK, the code queries the picked URI for the projection "data1" and "display_name". It reads each column's index with getColumnIndex and fills the contact or SMS form from the first row. The comment has to explain that "data1" holds the phone number, which shows how opaque the literal is. I'll use ContactsContract.CommonDataKinds.Phone.NUMBER and Phone.DISPLAY_NAME in both the projection and the index lookups, and import android.provider.ContactsContract. Those constants name the same "data1" and "display_name" columns, so the query and cursor handling behave the same. The comment changes to describe what the pick returns instead of naming a raw column. I'm using the framework constants rather than private string constants of my own, because they document intent and track the platform's schema.

The existing edge cases stay as they are. That covers the null cursor and moveToFirst checks and the codeType branching, and the other types still ignore the pick. I'm doing the same cleanup in the MediaStore ContentValues code and dropping a pointless getClass() call elsewhere. A test should pick a phone contact and check that the contact form gets both name and number, and the SMS form only the number.